Comments and attachments on repeatable questions misbehave. When the questionnaire is in its general edit mode, opening the comment screen for an ordinary, non-repeatable question can take the repeatable path and fail to find its answer, or crash. When a repeatable alternative is edited, the comment screen does not reliably treat it as repeatable. Repeatable answers written by some question types are also not seen by others. Editing a repeatable alternative, or a comment inside one, should be tracked on its own, separate from general edit mode. Every question type should read and write the same repeatable answers.

Right now `CommentAndAttachmentScreen` picks the repeatable lookup by checking `getEditModeFlow().value`, which is the questionnaire's general edit flag. `CommentAttachmentComponent` sets that same flag through `setIsEditMode(true)` before it navigates to edit a repeatable comment. One boolean is doing two jobs. If general edit mode is on and the user opens a non-repeatable question's comments, the screen searches `repeatableAnswers` with a `!!` that throws when there is no entry for the id. `isRepeatableAnswersFlow()` answers a third question, whether `isRepeatableVisible` is true, so nothing asks the one question that matters here. Separately, `repeatableAnswersFlow` is its own `MutableStateFlow` while the view model updates `repeatableAnswersStateFlow`. Code that reads one name sees a different map from code that writes through the other.

I'll add a dedicated private flag for editing a repeatable alternative and a setter for it. The comment component will call that setter instead of `setIsEditMode`. `isRepeatableAnswersFlow()` and `isEditMode()` will both report the new flag, and the comment screen will branch on `isRepeatableAnswersFlow()`. I'm keeping `isEditModeFlow` and `setIsEditMode` for general edit mode rather than reusing them, because the overlap between the two meanings is exactly the bug. `repeatableAnswersFlow` becomes a getter returning `repeatableAnswersStateFlow`, so both names point at one map. Making it a getter is simpler than copying values between two flows and keeping them in sync.

Changing `isEditMode()` alters what every caller gets back. Those callers still need a look, and any that really mean general edit mode should probably use `getEditModeFlow()` instead. Nothing in this change sets the new flag back to false. I need to confirm it is cleared when the edit finishes or when the comment screen is opened in add mode. Otherwise a later non-repeatable visit would take the repeatable path again. Tests should cover four cases. A non-repeatable comment screen uses direct indexing even while general edit mode is on. Editing a repeatable comment finds the matching alternative. An answer written through `repeatableAnswersStateFlow` shows up in `repeatableAnswersFlow`. The flag does not stick around after an edit ends.